In the batch sender-priority screen, tapping "low priority" on a sender should not silently demote them. It should first ask the user to confirm, and the prompt should offer a "don't ask again" option. Once the user ticks that option and confirms, later low-priority taps in the same list should take effect straight away, with no prompt. This matters because demoting a sender changes where their mail lands, so a first-time confirmation guards against mistakes. It also avoids nagging users who have already said they understand. This flow needs to be pinned by a test.

The existing test for the batch priority activity covers acting on senders, undoing through the snackbar, and checking that `activity.list` comes back intact. Nothing yet covers the confirmation step in front of the low-priority action. The confirmation is the low-priority dialog from the common mail export package. Its "don't ask again" choice has to persist past a single tap, so a second row's action must read it. If that state is lost, the user gets asked every time, or never.

I want to exercise this through the real UI rather than by calling the view model or setting the preference directly. The preference is probably tied to the signed-in account, so the test signs in first, the same way the existing test does. It launches the activity with two senders through `EXTRA_DATA`. The first sender sits at adapter position 1, probably because position 0 is a header, so I click that row's `low_priority` view. I wait until a dialog fragment of that type is attached. Then I tap `tip_layout`, which is the whole tip row and so acts as the toggle, and tap `btn_confirm`.

The test then has to pin three things. After confirming, only Bob's address is left in `activity.adapter.data`. Bob's row then moves into position 1, so I wait for its view holder before clicking its low-priority control again. After that second tap the data empties without any prompt. The final assertion checks that no low-priority dialog fragment is present at all, not merely that the list emptied. Otherwise a dialog that appeared and auto-confirmed would still pass. Every check on the list uses `await`, because the list updates asynchronously and checking right away would be flaky.